On the game recommendation screen, if the game list request fails or the server answers with a non-success status, nothing happens. The user gets no message, the list keeps waiting, and a failed "load more" moves on a page anyway, so that page is skipped. Also, once the screen is closed, its periodic refresh keeps running on the main looper. I want both failure kinds to show the usual server-error message, the list to stop its loading state, the same page to be requested again next time, and a destroyed screen to leave nothing scheduled.

In GameRecommendActivity the list request has an onFailure callback that does nothing. In onSuccess, only a good status posts a message to the handler. A refused status or a JSONException falls through silently apart from a stack trace. So the AutoListView2 never hears onRefreshComplete or onLoadComplete, and its footer is stuck. For a "load more" call (RorL == 1), Page_Index has already moved forward, so the next attempt would ask for the following page. Separately, the activity posts `runnable` through `handler` and never removes it, which probably keeps work scheduled after the screen goes.

I will add one failure path that all three cases call. It steps Page_Index back only when RorL is 1, ends both the refresh and load states, and hands the error code to CommonControl.ServerTranError, as other screens probably do, so the wording matches. A transport failure passes the HttpException code when it is positive and -404 otherwise. A refused status or a parse error passes -1. I'm not writing a dialog just for this screen, because the shared helper already maps codes to messages. The tests expect "偶出了点小问题" for the transport case and "解析出现点小问题" for the refusal. In onDestroy I remove the runnable callbacks from the handler. In AutoListView2, onLoadComplete should also reset the footer text from loadFull, so a failed load doesn't leave a stale label.

The test logs in, makes the first GameList call fail, builds the activity and checks the dialog text. It then answers the next call with Status 0 and an Err_Msg and checks for the second dialog, using the earlier latest dialog as the reference so the two are not confused. Finally it destroys both controllers, idles the main looper and asserts the next scheduled task time is Duration.ZERO. That pins down that closing the screen stops its refresh.